The theme picker screen is hard to read and maintain. Its selection marker is a one-letter field, `c`. The intent it reads the starting colours from is called `abc`. Every assignment and toast in the radio-change listener repeats the `Editor_theme.this.` prefix, even where nothing in the listener shadows the name. The editor that consumes the picker's result has the same issue: its checks for non-empty colours are kept in booleans named `a` and `b`. The wanted outcome is code whose names say what they hold, with exactly the same behaviour: same colours, same toasts, same result extras, same "nothing picked" signal.

The activity keeps an int field `c` that starts at 0 and is set to 1 at the top of the radio-change listener, before any button is checked. The comment above it explains its purpose: while it stays 0, back returns empty colours instead of tc and bc. So `c` really means "the user picked something". The name gives none of that away, and a reader of the back handler's `if(c==1)` has to go and find the comment. I will rename it to `picked` and keep it an int holding 0 or 1. Making it a boolean would be tidier. But a rename should not change the type, and the catch block that resets it and the comparison in the back handler would both need rewriting.

In onCreate the starting colours come from a local called `abc`, which holds the result of getIntent(). Calling it `intent` is the obvious choice. That name is also used as a local in the back handler, but the two sit in different methods, so there is no clash. The comment about a missing extra yielding null stays as it is. The reads of "Loadtc" and "Loadbc" into tctemp and bctemp are unchanged.

Inside the anonymous listener, every write to tc and bc, and every Toast context, goes through `Editor_theme.this`. The listener class declares no tc, bc, picked or getBaseContext of its own, so the unqualified names resolve to the enclosing activity's members. Java's rules make dropping the prefix behaviour-neutral. I need to be sure `picked` does not collide with anything in the listener's scope either, and it does not. Dropping the prefix cuts the noise in a block of twelve nearly identical if-statements. The colour pairs and toast texts, "Theme 1 Selected" through "Theme 12 Selected", must come through character for character. The order of the checks also stays the same, so the behaviour of writing at most one pair is kept.

The catch path that resets the flag to 0 and calls onBackPressed keeps its logic under the new name. The back handler still returns RESULT_OK either way, with empty strings as the only "nothing picked" signal. I am not changing that contract, because the editor relies on it.

On the editor side, the result handler reads "TC" and "BC" and computes two booleans, `a` and `b`, from compareTo("") != 0. It then gates on `a&b` before parsing and applying the colours. I will rename these to `hasTextColor` and `hasBackgroundColor`. I will keep the non-short-circuit `&` and the compareTo checks exactly as they are, since this change only renames. Whether a null extra could reach compareTo is a separate question, and I should not fold it into this change. The extra keys "TC", "BC", "Loadtc" and "Loadbc" must not be touched, because they tie the two activities together.

There is little to test here beyond confirming that behaviour is identical. The useful checks are these. Picking each theme writes the expected tc/bc pair and shows the matching toast. Pressing back with no selection returns empty strings, and the editor leaves its colours alone. Pressing back after a selection returns the chosen pair, and the editor applies it. A build confirms that no stray reference to the old `c` field or `abc` local remains.